The two image views on the agent sign-up screen are exposed by the binding as leadingIcon and trailingIcon. Those names say nothing about what each view holds: the business image and the registration card image. Code using the binding should be able to tell them apart by name.

SignUpAgentBinding declares two ImageView fields, leadingIcon and trailingIcon, and the constructor assigns them from imageView and imageView2. Those names describe where each view sits, not what it is for. Meanwhile the fragment already thinks in terms of registration card and business image, with separate launchers for each. I'll rename the fields to ivBusinessImg and ivRegCardImg and keep the assignment order: imageView goes to ivBusinessImg and imageView2 to ivRegCardImg. I won't reorder the constructor parameters, so nothing else about how the binding is built changes.

Every caller that reads binding.leadingIcon or binding.trailingIcon has to move to the new names. The fragment is already being tidied in the same spirit (photoTypeArray, agentLookUpLauncher, DEFAULT_INDEX). The layout's view ids and the generated binding implementation probably need matching updates too, which I still have to check.

A test should confirm that each image request shows up in the right view: business photos in ivBusinessImg and registration card photos in ivRegCardImg.